In the media picker panel, when the caller configures an image target size, a picked image asset goes through cropping and is stored as a regular selected media entry, not as a selected asset. After that, the asset's tile in the grid does not show as selected, has no selection index, and tapping it again does not deselect it. It can also appear disabled once the asset count limit is reached. A cropped asset tile should look and behave like any other selected item: shown checked with its position, never greyed out, and removable with one tap.

Right now an asset tile's state comes only from `viewModel.selectedAssets`. `isAssetSelected` checks that list, `getAssetSelectIndex` reads the index from it, and `onAssetItemSelect` uses it to decide between select and deselect. When `param?.imageConfig?.targetSize` is set, an image asset is added to `viewModel.selectedItems` as a media entry whose `mediaId` is the asset id. It does not go into the asset list, so none of these checks find it. The tile then shows as unselected. A second tap goes down the "not selected" branch and tries to add it again, or is blocked by `isAssetCountExceeded`. `isAssetDisabled` can also grey the tile out, leaving the user with no way to undo the pick from the grid.

I want one private lookup that answers "which media entry does this asset stand for". It returns null for video and audio assets, and for any asset when no target size is configured. Otherwise it returns the first entry in `selectedItems` whose `mediaId` equals the asset id. I could instead push cropped images into `selectedAssets`, but that list feeds asset counting and other flows, and the cropped output really is a media item. Keeping the storage as it is and mapping back on the UI side is less invasive.

With that lookup, `onAssetItemSelect` first checks for a cropped entry. If one exists it calls `viewModel.removeMedia` and returns before any count check. `isAssetDisabled` returns false for a cropped asset, just as it does for a selected one. The adapter refresh marks the tile selected when the asset is either selected or cropped. For cropped tiles it takes the index from `viewModel.mediaSelectIndex`, so numbering matches the media ordering.

Edge cases: the lookup matches on `mediaId == asset.id`, so it relies on media ids and asset ids never overlapping. That probably holds but needs a look. Only the first matching entry is used. Tests should cover these cases: with a target size set, tapping a cropped asset removes its media entry; the tile renders selected with the media index; the tile stays enabled at the count limit; and without a target size, behaviour is unchanged.